The overconsumption limits panel has three problems. When a channel's flow meter or medium is "other" (value 120), a limit row appears only if the other signal's unit is an energy-flow type; volume-flow and mass-flow signals get no visible row, so their limit can't be entered. After a shadow channel is shown, the limit fields stay read-only for every channel opened afterwards. The unit conversion can leave the four fields half-converted when one value fails to parse, and its "no unit set" test reads a different field from the one that picks the row. All of these should be fixed.

When neither aszk.Aramlasmero nor aszk.Kozeg is 120, all four limit rows are shown, with units taken from the definition panel's combo boxes. Otherwise, if def.Egyeb_kep and sikeres are both true, the code switches on the type that kikodol().egyeb_jeltipus_kikodol_uj returns for def.egyeb_mertekegyseg. That switch only has a case for 3 and 4, energy flow, which shows the energy row. Type 1 (volume flow) and type 2 (mass flow) fall through, so the rows stay as the previous call left them. That is often all hidden, and the user has nowhere to type a limit for those signals.

I'll add case 1 and case 2, built the same way as the energy case. Each sets visibility on all twelve label, field and unit widgets, so no row from an earlier channel stays on screen. Case 1 shows the nominal volume row (jLabeln_terf, jTextFieldtulf_norml_hatar, jLabeln_terf_mertek). Case 2 shows the mass row. Each sets its unit label from mertekegyseg_kikodol(def.egyeb_mertekegyseg_pill). If def.Egyeb_jelnev is empty, the name label shows the "Nincs_jelnév_megadva" text and is disabled; otherwise it shows the signal name and is enabled. Adding cases is simpler than bending the energy row to serve every type, because the conversion code already ties each field to its quantity. Other unknown types keep the current behaviour, and I'll reword the comments so they describe the new types and the one-row rule.

The read-only handling has a similar state leak. If aszk.arnyek_mk is true, the four limit fields are set non-editable, but nothing here ever sets them editable again. Once one shadow channel has been shown, every later channel in this panel is locked. I'll add an else branch that makes all four fields editable, so the flag is applied fresh for each channel.

In the conversion routine, each field is converted and written back one at a time with Float.parseFloat on its current text. Nothing catches the exception when the text is empty or uses a comma. If the third field fails, the first two already hold converted values while the rest do not. Converting again would then scale those first two a second time. I'll compute all four formatted strings first and call setText only after every parse has worked, so a failure leaves every field untouched. Catching the exception and reporting it is a bigger change that I won't make here.

The other-signal part of that routine decides whether a unit is set by testing def.Egyeb_mertek_int against 0. The row selection, however, is keyed on def.egyeb_mertekegyseg, and the debug prints show the two are separate fields. I'll test def.egyeb_mertekegyseg instead, so conversion and display agree on whether there is a unit. Whether Egyeb_mertek_int is still needed anywhere else is worth a look afterwards.

Tests should show three things:
- For "other" channels whose signal type is 1, 2, and 3 or 4, exactly one limit row is visible, with the right unit text, and the name label is disabled when Egyeb_jelnev is empty.
- Showing a shadow channel and then a normal one leaves the fields editable.
- A conversion where one field holds unparsable text changes none of the four fields.